The gift screen attaches a child listener to the mailbox and never detaches it, so it keeps receiving mailbox updates after the screen is gone. Once the screen is destroyed it should stop listening, so closed screens don't leak or keep doing work.

PresenteActivity adds _caixa_correspondencia_child_listener to caixa_correspondencia when it sets things up. Its callbacks only unpack each child into a map. Nothing in this activity ever removes that listener. The database reference probably keeps it alive after the activity finishes, holding the activity in memory and running callbacks for a dead screen. The mailbox screen is getting the same fix, so I want the two lifecycles to match.

I'll override onDestroy, call super first, and then call removeEventListener with the same listener field. The listener is attached once during setup and kept for as long as the screen runs, so destroy is the matching point to drop it. The comment at the attach site should say it is removed at destroy. A test should check that after the activity is destroyed, a change posted to the mailbox no longer reaches its callbacks.